When the page inside the banner web view asks for the soft keyboard through its JavaScript bridge (`keyboardUp`), the activity uses a stateful keyboard helper that is tied to the activity. The keyboard should come up focused on the web view itself. The helper should match the stateless input utilities now used elsewhere in the app.

Today `keyboardUp()` in the JavaScript interface calls `KeyboardHelper.getInstance(BannerWebViewActivity.this).show()`. That builds or fetches a helper keyed on the activity and shows the keyboard with no particular target view. Parts of the codebase are moving away from singleton-style `getInstance` helpers toward plain static utilities; `ActivityStack.findActivity` is now called directly, for example. So I'll route this through `InputUtils.showKeyboard(webView)`. That names the view that should receive input, instead of relying on whatever the activity happens to have focused.

Passing `webView` rather than the activity matters because the keyboard is being asked for on behalf of web content. It is probably the view that needs focus. Unlike the old activity-keyed call, it ties the request to that view. One caveat needs a look: `@JavascriptInterface` methods run off the UI thread, so I need to check whether `showKeyboard` posts to the view or needs a `runOnUiThread` wrapper. The import swaps from `KeyboardHelper` to `InputUtils`. A test should confirm that calling `keyboardUp` from page script opens the keyboard over the web view without crashing.